When a converted sheep is hurt it takes the attacker as its target, but then it just stands there and never attacks unless something forces the hit. It should go after whoever hurt it and strike them by itself, like a hostile mob.

Today ConvertedSheepEntity has no goals of its own. Whoever hurts it becomes its target, and m_5448_ returns that attacker. But nothing in its AI moves it toward that target or makes it swing. The behaviour test only passes because it calls m_7327_ by hand to make the hit. What's missing is a melee goal that acts on the target the sheep already holds.

I'll override m_8099_ and put a vanilla MeleeAttackGoal in f_21345_ at priority 1. It uses speed 1.2, and false means it does not keep chasing a target it can no longer see. The sheep does no targeting of its own, so a target selector isn't needed. My override doesn't call super, so I still need to check what ConvertedUnitEntity registers there and whether the sheep should lose it.

The test should drop the manual m_7327_ call and instead tick the world for a few ticks. It should check that the attack animation starts from the goal alone. A second, idle converted sheep nearby tells me whether only the hurt sheep reacts.